The daily task screen turns off view recycling for the adapter's header view type by passing a bare number, 268435729. The comment calls it only "the given type." Readers cannot tell which view type this is, and the code breaks quietly if the adapter's header type ever changes. It should refer to the header view type by name.

Right now DailyTaskActivity calls setMaxRecycledViews(0, 0) and setMaxRecycledViews(268435729, 0) on the recycled view pool, so holders of those types are always newly created. The only hint about what the large number means is a vague comment. It matches the value VisitorsFragment also hardcodes next to two other magic numbers in its span-size lookup. I'm replacing these with named constants on BaseQuickAdapter: HEADER_VIEW here, and FOOTER_VIEW, LOAD_MORE_VIEW and HEADER_VIEW in the fragment. I should check that HEADER_VIEW really equals 268435729, so behavior stays the same. View type 0 stays as a literal because no named adapter constant is obvious for it.

I'm also rewording the comment to say "header view type," since the name now makes the intent clear. A test only needs to confirm that header holders are still not pooled, and that the visitors grid still gives two spans to footer, load-more and header rows.